The address lookup interface returns its results through a type imported as `f.a.w`, whose name says nothing about what it is. Callers and implementers can't tell it's a single-value reactive result. The interface should declare plainly, in readable reactive types, that each lookup emits one address or an error.

Both methods, requestAddressAt and requestAddressInFolder, return `w<Remote360Address>`, imported from `f.a.w`. The Javadoc already calls the result "a single emitting the address or an exception", so `w` is meant to be RxJava's Single. The unclear name only hides that. I'll import io.reactivex.Single and declare both methods with it, leaving the parameters, annotations and docs as they are. Doing only this file would break AddressService, which implements these methods. It also uses the other cryptic names as the subscriber, emitter and observer types. So the implementation moves in the same pass to Single, SingleOnSubscribe, SingleEmitter, SingleObserver and Disposable. Sibling interfaces such as LastTripSource, VehicleStatusProvider, FollowMeService2 and RemoteCommandService get the same treatment, with Single, Maybe or Observable as fits.

One oddity remains: the implementation still calls methods named `a` and `b` on these types. Whether they resolve on io.reactivex.Single needs a look. This is purely a type rename, so behaviour shouldn't change. A compile check of every implementer and caller is the main guard. A small test subscribing to requestAddressAt should pin down that it emits one address or one error.